Several places pass bare numeric literals to Android APIs and explain them in comments: 0x00000000 for a transparent WebView background, and 0 for the private preferences mode. The wish is to use the platform's named constants everywhere, so the intent reads from the code itself. Behaviour must stay unchanged.

In Code_guide the WebView background is set with setBackgroundColor(0x00000000), and the trailing comment is the only clue that this means transparent. Color.TRANSPARENT has the same value, so using it keeps the rendering exactly as it is, and the comment can go. That needs an import of android.graphics.Color. I am not picking Color.argb(0,0,0,0) or a color resource: the constant is the most direct reading, and a resource would add a file for no gain.

The same cleanup covers the "_is_ads" SharedPreferences calls. In Code_change_font, AdsHelper and CodeChangeFontTest they pass 0, some with "private mode" comments. I swap in MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not a Context subclass, and add the Context import where it is needed. The AdsHelper doc comment also needs rewording. Since the values do not change, the existing test only needs the same swap, and it should still pass unchanged.